The command menu leaves a background thread behind. Each time it opens, it starts a thread to fetch the order status, and closing the menu does not end that thread, so repeated opens pile up idle threads. There is a second fault. If the process is reclaimed and the menu is restored before any current object exists, pressing a command button crashes the menu. The menu should close cleanly, and a command button with no object should only show the "status not loaded" message.

When the menu activity is destroyed, onDestroy calls removeCallbacks on mHandler for the pending runnable. That only drops a fetch that has not started yet. The handler runs on its own looper thread, and that looper is never quit, so the thread stays alive after the menu is gone. I'll quit mHandler's looper in onDestroy as well. Using quit() rather than interrupting the thread lets a fetch that is already running finish and post its result. The looper then stops once it is idle.

loadZLStatus reads MainActivity.mObject.mTransType without checking for null. If the menu is restored before MainActivity has set mObject, that read throws. With a null guard, a null object falls through to the isGetOrderStaus branch, which is false because the status never loaded, so the button shows the not-loaded toast.

The test extends menuShowsObjectState, which then has to declare InterruptedException. It opens the menu through btn_zhiling and builds the activity with a controller. It takes the fetch thread from mHandler.getLooper(), then closes the menu with exitbutton0 and takes the activity through pause, stop and destroy. It joins the thread with a timeout and asserts the thread is dead. Next it sets mObject to null, builds a bare menu, presses "号码管理", and expects "指令状态未加载成功，请稍后...".

Separately, in the NumberFormatException path for the radius, the sf button should stay disabled when SF is "-1".